In the club notification screen, the Handler that drives the refresh indicator is named `handler2`. The name implies a first handler that doesn't exist and hides its role. It should get a name that says it posts UI work, with behaviour left unchanged, so the loading logic reads clearly.

Right now `handler2` is a field initialised with `new Handler()`. It is used in two places. `showLoading` posts `refreshView.autoRefresh()` with a 100 ms delay, and the comment says the delay lets layout finish. `hideLoading` posts `refreshView.refreshComplete()` with no delay. Both runnables touch the refresh view, so the handler's job is to schedule UI updates. The "2" suffix suggests a companion field that I can't find in this class, which makes readers hunt for it. I'm renaming it to `uiHandler`, which describes what it does.

This is a pure rename. The construction, the delay and both call sites stay as they are, and the ordering between the delayed and the immediate post is unchanged. Since the field is private, I only need to check this class for other references before compiling. There is no new behaviour to test, so it's enough that the build passes and the refresh indicator still starts and stops as before.